On the Savings tab, picking the Nearby offer kind gives no map. Members can't see where the card-linked GasBack offers around them are, and they have no way to open an offer from its place. What's wanted is a map that appears while Nearby is chosen and hides when another kind is chosen. It should centre on the member, or on the country as a fallback, and pin the GasBack offers around that centre. Tapping a pin should open that offer the same way tapping it in the offers list does.

Right now SavingsView injects itself and wires the header and the SavingsListView to the SavingsPresenter, then attaches the presenter. Nothing in it reacts to which offer kind is chosen. The view model already carries currentOfferType, so the tab knows when Nearby is picked, but no map exists to show. The layout will need a map view under ViewIds.nearbyOffersMap. I'm putting it in a NearbyOffersMapView in the nearbyoffers package. That class handles location and country defaults and draws the pins, and it needs its own injector entry in SavingsModule.

I'll observe currentOfferType from the activity's SavingsViewModel. I'll use the activity as the lifecycle owner, as the rest of the tab does. That observer toggles the map's visibility. A MapView doesn't start on its own: it needs onCreate, onStart and onResume before getMapAsync does anything. So I'll start it lazily, only the first time Nearby is shown, and guard that with a flag. A member who never picks Nearby then never pays for the maps engine. Hiding the map again only sets it GONE and leaves it running. That's simpler than driving its lifecycle back down. Later Nearby picks reuse the same started map.

SavingsView becomes the OnMapReadyCallback, not NearbyOffersMapView, because the view owns the OffersRepositoryDelegate and the offers list's click path. In onMapReady I first hand the map to NearbyOffersMapView so it can position the camera. Then I read cameraPosition.target and ask the repository for the GasBack offers around that point. The repository gets a getNearbyGasBackOffers(LatLng) that calls gasbackOffersGet with "lat,lng". It returns raw LoyaltyApi.GasbackOffer entries, not SavingsOffers, because the pins need locations and claims. Results go to drawOfferPins on the main thread. I dispose of any earlier subscription, so a second onMapReady can't stack two loads. Errors are swallowed, which leaves the map without pins rather than crashing the tab. Depending on its implementation, the camera target may still be the default rather than the member's position when the query runs. That depends on whether NearbyOffersMapView.onMapReady moves the camera synchronously, and I need to check that.

For taps, SavingsView also becomes the marker click listener. Each pin carries its GasbackOffer as the marker's tag. A tap converts the offer with toSavingsOffer and passes it to SavingsListView.offerClicked, so pin taps and list taps open offers the same way. A marker whose tag isn't a GasbackOffer returns false, which leaves the default marker behaviour. The pins need some helpers elsewhere: a bitmapOf alias in BitmapUtils, a logo URL builder, and an isExpired over claims. An unparseable expiry or no claims counts as not expired.

The test should choose Nearby and check the map becomes visible. Play services hands out no real map under Robolectric, so the test builds a GoogleMap from proxied delegates with a fixed camera target and passes it to onMapReady. It should check that the web server was asked for offers at that target and that a pin exists per returned offer. Clicking a pin's marker should start OfferDetailsActivity carrying the matching offer.